ReceiverFunction extends a base class from kotlin.jvm.internal whose name, o_2, is unclear, and it passes constructor arguments in an order unique to that class. It should build on the standard Kotlin function-reference base class, matching the sibling bound-reference adapters, so the code is readable and compiles against the real runtime API.

ReceiverFunction is one class that serves two bound references. Its invoke() uses kind to pick the target: 0 calls the primary host, any other value calls the secondary one. Its superclass, o_2, takes (arity, flags, owner, boundReceiver, name, signature). That order does not match the standard FunctionReferenceImpl constructor, which takes (arity, receiver, owner, name, signature, flags). The fix is more than a rename. I have to change the import and also reorder the arguments. If I swapped only the name, the Int flags would land in the receiver slot and the receiver would be passed where name belongs.

FunnelActionFunction, ScreenActionDispatcher, CallbackAdapter and the uploadCallback field are being moved to FunctionReferenceImpl as well, so I'll use the same constructor shape everywhere for consistency. The invoke body stays as it is. It still reads receiver, which FunctionReferenceImpl exposes through CallableReference. Any remaining references to o_2 elsewhere still need a check. A test should build the function with kind 0 and with a non-zero kind, confirm that each calls the right host, and confirm that the receiver and name round-trip correctly.